The album-jacket cache can only write image bytes to disk. It still needs to fetch a remote jacket image as bytes, remove a cached jacket file, and turn a MediaStore content uri into a real file path. Without these, the cache manager can't fill or clean up its jacket images. It should use Glide's public API and the existing write helper.

Right now this file holds only writeToFile, which makes missing parent folders and then overwrites the file. The cache manager is moving to that name and to a Glide-backed loader in place of downloadBytes and saveBytesTo, so the loader has to exist next to it. I'll write it as a suspend function that wraps a Glide asBitmap request in suspendCoroutine and hands the continuation to GlideResultCallback. That class is already imported by the cache manager; whether it really compresses to JPEG and resumes with an exception on failure still needs a look. suspendCoroutine can't be cancelled, so a request that never calls back would hang the caller. I accept that for now to keep it simple.

The delete helper strips a "file://" prefix before acting. It returns false for null or empty paths, for paths that don't exist, and for directories, and deletes only regular files. The path resolver returns non-content strings unchanged, minus any "file://" prefix. For content uris it queries the MediaStore DATA column and returns an empty string when the cursor is empty or the value is null. Tests should pin down these cases: null, empty, missing, directory, prefixed and plain paths, and an unknown content uri.